The literal grouper drops every literal that has no variables. Such literals are collected separately but never end up in any group. They hold independently of any variable binding, so each group should include them. Otherwise the grouped query quietly loses those conditions.

Inside the loop over `literals`, any literal whose `getVariables()` list is empty goes into `fpredicate`. The comment there says these literals are set aside and never reach a group, and nothing ever reads `fpredicate` afterwards. A ground literal constrains every group equally, so it should travel with each one rather than vanish. After grouping, `collectUnattached(groups, negatives)` already handles negative literals. It probably attaches literals that belong to no single group. I can call it with `fpredicate` the same way instead of writing a separate loop, which keeps one mechanism for unattached literals. I still need to check that its handling of a literal with no variables really adds it to every group.

I also have to correct the comment at the point where these literals are set aside. A test should group a ground literal together with two disjoint variable groups and assert that each group's literal list contains the ground literal. It should also cover the case with no ground literals and confirm the output there does not change.